The big-data query list screen no longer builds against the rest of the app. The shared result-callback interface has moved packages. The list and list-item layouts now use new view IDs. The add screen's launcher has a differently named result parameter. The list adapter's click helper, the list dialog's selection callback and the base colour resources have also shifted. This screen must compile again against those pieces and behave exactly as before: search, filter type, paging, opening a record, adding a record with reload on return, and the back button.

The fragment is written against names the surrounding code no longer offers. It imports `OnActivityResultCallback` from the carloan listener package, but the add activity now takes it from `app.listener`. The fragment reaches into its layout through `rvBigData`, `llTop` and `rtSearch`, and into the shared row include through `tvLabelLeft`, `tvLabelRight`, `tvValueLeft` and `tvValueRight`. It launches `BigDataQueryAty.start` with a `resultListener` argument, while that method's parameter is now `listener`. That method checks `listener` for null and otherwise forwards through `BaseActivity.startActivityForResult`. Every one of these is a compile error, so the screen is simply broken. Nothing about its logic is wrong.

Because the problem is renames, I want a purely mechanical migration that keeps behaviour unchanged. It would be possible to reintroduce the old IDs in the layouts or add a deprecated alias for the old listener package. That would keep this file untouched but leave two vocabularies in the project, and the sibling activity is already being moved to the new names. So I bind to `bigDataList`, `topLayout`, `searchEditText`, and the `leftLabelText`/`rightLabelText`/`leftValueText`/`rightValueText` row fields. The label-setting stays in `onCreate` and the value-setting stays in `onBind`, with the same "--" fallbacks.

A few API shapes need care beyond plain renames. The item click on `R.id.sllItem` moves from the Int extension form to the adapter's `onClick(id)` form; the body still reads the model and opens `FileWebViewActivity` with its url. The `ListDialog` selection listener's third argument is probably no longer a plain `String`, so I assign `string.toString()` to the filter text. The dropdown anchor becomes `this` rather than `it`. That relies on the surrounding click helper passing the view as the lambda receiver, which I should confirm; the intended anchor is still the tapped filter view. The immersion bar's transparent colour comes from `android.R.color.transparent` instead of the base module's resource, which is visually the same.

`onLeftClick` currently calls `pop()`. I replace it with `finish()`, which probably closes the hosting activity. I need to check that this fragment is always the root of its host and never pushed onto a fragment back stack; otherwise the title-bar back button would close more than it used to.

The search and filter semantics must survive. Tapping `searchText` copies the field and refreshes. The debounced watcher, at 500 ms, updates `searchText` on every change but only reloads when the text is blank and the fragment is visible. Picking a filter type changes the hint and `searchType` without reloading. The top area height stays the status-bar height plus 84 dp. Returning from the add screen still reloads from page 1 whether or not the intent is null, and the list still updates through `updateWithPaging` with its empty state.

Testing is mostly a compile-and-smoke exercise. I want a build that proves the new binding names, package and argument names resolve. Then a manual or UI check should pin down the rest. Row labels and values should land in the right columns. Clearing the search box should reload, while typing should not until the search button is pressed. The filter dropdown should anchor on the filter control and switch the hint between 姓名 and 操作人. Tapping an item should open its file. Adding a record should refresh the list, and back should leave the screen.